The four upload actions on the remarks/approval screen (reject, confirm, circulation, remarks) have two problems. First, every upload creates a new request queue and never shuts it down, so its worker threads stay alive after the request finishes. Repeated uploads leave more and more idle threads behind. Second, when the server's reply can't be read, or it lacks a "msg" field, the user gets no feedback at all. The dialog closes and nothing else happens. Each upload should release its queue once it finishes, and the user should always be told what happened.

Each of the four upload methods in this activity follows the same pattern. It shows a progress dialog, builds a fresh RequestQueue with Volley.newRequestQueue(context), and submits a MultipartRequest with an error listener and a response listener. On error, it dismisses the dialog and toasts a network message. On response, it dismisses the dialog first and then parses the body as JSON. It reads "errcode" and "msg" with getString, and then either reports success and returns a result through getIntent(), or toasts msg. Any exception in that parsing goes to an empty catch block.

The first problem is that the queue is never stopped. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. Because the queue is local and created per call, nothing ever releases those threads, so each tap of an upload button leaves them running. The second problem comes from getString("msg"). If a server reply carries an errcode but no msg, it throws, and the empty catch turns that into silence. This hits even the success path, because msg is read before errcode is checked. A non-JSON body is also silent today. The existing comment already admits that parse errors are swallowed.

One option is a single shared queue for the activity or the app, which would avoid creating queues at all. That is a bigger restructuring, though, and other callers probably create their own queues in the same way; I'd want to look at that before centralising anything. Keeping the per-call queue and calling mQueue.stop() in both callbacks is the smallest change that stops the threads piling up. To reach the queue from the anonymous listeners, the local variable has to become final. Calling stop from inside a delivery callback on the main thread is fine, because the response has already been handed over. stop only quits the dispatchers, and I'm not adding any further work to that queue.

For the response, I'll switch msg to optString. A missing msg then gives an empty string rather than an exception, so a success reply without msg still reaches the success branch. errcode keeps getString, because its absence really does mean the reply is unusable. The catch blocks get a toast, "数据解析异常", so a bad body is reported instead of ignored. The comment in the reject method needs updating to say that parse errors now show a message, while the page still stays open. One edge case is a failure reply whose msg is missing, which would now toast an empty string. That is acceptable for now, but it could be refined later.

All four methods (rejectApply, confirmApply, applyCirculation, applyRemarks) get the same treatment, since they are near copies. The dialog is still dismissed before parsing, so a malformed response still can't leave it showing.

A test should check the following. After either callback fires, the queue's dispatchers are stopped. A reply of errcode 200 without msg still follows the success path and sets the result. A non-200 reply with msg toasts that msg. A non-JSON body toasts the parse-error message and keeps the activity open. A network error still toasts the connectivity message. Each of these should be checked for all four endpoints.